StopPlaybackListener finds the dialog's voice play view by a hard-coded integer id, as do several other listeners in the app. These numbers silently point at the wrong view, or at no view, whenever resources are regenerated. The lookups should use named resource references so they keep matching the intended views.

When a file-translate dialog is dismissed, StopPlaybackListener compares the view returned by dialog.findViewById(2131364234) with activity.currentVoiceView. If they are the same view, it clears currentVoiceView so that a view from the dismissed dialog is not kept. The integer is only valid for one particular build of the R class. If aapt assigns ids differently, the lookup returns null or an unrelated view, the comparison fails, and currentVoiceView keeps pointing at a view that is gone. VoicePlayRecordListener looks up the same view with the same literal and labels it R.id.voice_play_view in a comment, so I can use R.id.voice_play_view here with confidence.

I import com.teldabex.tibetanlanguage.R and swap the literal for R.id.voice_play_view, leaving the null check on dialog and the comparison as they are. The same fix is needed in the other listeners that embed numeric ids, such as guide_action, guide_next, checkbox, the string ids and the drawable. A test should dismiss the dialog while its voice view is playing and check that currentVoiceView ends up null.